Tests that need a signed-in user each extend AppTest and call the static SmsLogin.as(this, phone). That repeats the same import pair and setup across many test classes. Signing in should instead come from the base class that tests served by the backend share, so each test reads simply and the login steps live in one place.

Today BloodSquareMyActivityViewModelTest extends AppTest and signs in with SmsLogin.as(this, "13944448888") before building a BloodSquareMyActivityViewModel. The same pattern repeats in the volunteer, footprint, contacts, home and square tests. Every caller passes `this`, so the helper is really tied to the running test. It reads better as an inherited login(phone) on a ServedTest base in the host package, next to the other test helpers that base already holds (activities, views, the main looper). Keeping a static helper would leave the `this` argument and the extra import in every class.

The change here only swaps the two imports for host.ServedTest, changes the superclass, and replaces the call with login("13944448888"). The test body stays the same. ContactsUtilsTest logs in twice in a row, so login has to tolerate switching users. The existing tests, each now calling login in place of SmsLogin.as, pin down that behaviour. SmsLogin's other callers and whether AppTest is still needed should be checked.